NewsDetailBinding's protected fields don't match the names its subclass setters probably assign. That likely breaks the build, or leaves getViewModel, getFragment and getFm returning null after a set. The getters should return exactly what was set, and null only before that.

Right now NewsDetailBinding declares viewModel, fragment and fm, and its three getters read those fields. The documented contract is that a value stays null until the subclass setter stores it. The implementing subclass probably writes to mViewModel, mFragment and mFm, in the member-prefix style. If those fields don't exist in the base class, the subclass won't compile. The alternative, a shadowing field somewhere, would leave the getters returning null. I could instead change the subclass to match the base, but the prefixed names are probably what the setters already use. So the smaller fix is to rename the three base fields and point the getters at them.

Other binding classes are being aligned in both directions, mViewModel to viewModel and the reverse. That means the rule is per class and not a global convention: each base must match its own subclass. I still need to check that nothing else reads the old unprefixed names, such as other subclasses of NewsDetailBinding or code in the same package. A test should call each setter and check that the matching getter returns the same instance, and that each getter returns null before any setter runs.